The daily to-do template only treats a note as having content when its modified flag is set. Text typed into a to-do row does not count, so such a note can look empty and the typed text may be lost. Restoring a saved block also adds a stray blank line before it. Typed rows should count as content, and restored blocks should not gain an extra line.

Right now `hasContent()` returns only `modified`. Its own comment admits that text typed into the embedded views does not change that flag. So if someone types into a to-do row's `NoteEditText` without anything setting `modified`, the note reports itself as empty. I'll keep `modified` and also walk `viewBinding.attachmentLayout.allViews`. A view counts only if it is tagged "true", which I'm reading as marking a to-do row; that assumption still needs checking where the tag is set. The row counts if any `NoteEditText` inside it has non-blank text. Using `isNullOrBlank` means rows holding only whitespace stay empty.

Separately, the block-building function always adds "\n" to `richContent` before inflating `ViewTemplateDailytodoBinding`. When it is called with a `stack` it is probably rebuilding a saved block, which should already have its line break, so the newline stacks up each time. I'll add it only when `stack` is null. Tests should cover three things: a typed row makes `hasContent()` true, a row with only blanks leaves it false, and a restore keeps the text length unchanged.